The payment flow never gets to the confirmation screen. When the user finishes the last payment step, `navigateToPaymentConfrim` does nothing, so the user is stuck. The payment screen also ignores the arguments it is opened with: the auction id, sale offer id, lot number, auction type, delivery title and auction type id never reach the view model that drives the steps. I want the flow to carry that auction context through the steps and to open the confirm screen with the same arguments.

Right now `onCreate` in `PaymentFragment` only calls super, so the view model never learns which auction it is paying for. `navigateToPaymentConfrim` has an empty body, so the end of the flow goes nowhere. The payment graph's arguments use the same keys that `PaymentConfirmFragmentArgs` reads. I can parse `requireArguments()` with `PaymentConfirmFragmentArgs.fromBundle` and copy auctionId, lotNumber, auctionType, deliveryTitle and auctionTypeId onto the view model. The sale offer id arrives as a string, so I convert it with `toLongOrNull`, and a bad value becomes null rather than crashing. For the same reason I can forward the fragment's own bundle unchanged when navigating to `R.id.paymentConfirmFragment`. That avoids building a new Args object field by field, and nothing is lost or renamed on the way.

The end condition matters too. `hasNext` in the view model compares `currentStepOrder != totalCount`, so an order that goes past totalCount still reports true, and the confirm navigation might never fire. Terms is the last step, since `bidWonGetNextPaymentStep` has no step after it. I will make `hasNext` return false only when `currentStep` is `Step.Terms`. Tests should check that the view model fields match the incoming bundle, that a non-numeric sale offer id gives null, that `hasNext` is false exactly on Terms, and that the confirm fragment receives the same arguments.